Several parts of the app carry small readability problems that make the code harder to follow than it needs to be. These include redundant casts on inflated or found views, temporary variables that only exist to be returned, and local names that mislead or say nothing. Examples of such names are parameters called traskLatitude2 and traskLongtitude2, and a request object called saveOrderRequestVo that is really a MyAccountRequestVo. I want this cleaned up so names describe what they hold and needless noise is gone, with no change in behaviour. Readers should not have to second-guess what a variable actually is.

In this task-detail map activity, onCreate casts the result of mLayoutInflater.inflate to View. inflate already returns a View, so the cast adds nothing. The method that builds the zoom update stores MapStatusUpdateFactory.newLatLngZoom(traskLatLng, i + 4) in a local called newline and returns it on the next line. That name hints at a line, which it is not, and the variable serves no purpose.

showTraskLocation takes traskLatitude2 and traskLongtitude2. The "2" suffix and the misspelling make them look like copies of fields. They are just the latitude and longitude used to build the LatLng. In relyorder, the request is a MyAccountRequestVo but is named saveOrderRequestVo, and JsonStr starts with a capital, as if it were a type.

My approach is pure renaming and inlining. I return the factory call directly and drop the cast. I rename the parameters to latitude and longitude, saveOrderRequestVo to myAccountRequestVo, and JsonStr to jsonStr. I considered renaming the request to something about saving an order, since it is posted to Constants.SAVEORDER. I prefer naming it after its actual type, because that is what MyAccountActivity uses for the same class, and the two files should agree. I leave the misspelled "trask" field and layout names alone; renaming resources and fields reaches beyond these locals.

The same kind of cleanup goes into other files as well. That means dropping the redundant View casts in the adapter and fragment, and giving clearer names to a button callback parameter, an error-text argument, date-wheel values and disconnect strings. One thing needs care. Every use of a renamed local must change inside its own scope, and no new name may shadow a field. For example, llA and traskLatLng must stay bound as before. Because nothing behavioural changes, the checks are simple. The project should compile. Then a manual or instrumented check should confirm three things: the map still centres on the task point at zoom 13, the two-point zoom still uses i + 4, and relyorder still posts userId and taskId to SAVEORDER when they are present.